DynamicNineGridLayout converts dp to pixels through SmartRefresh's util class under an unclear name, b_2.b(...). This is hard to read, and it needs to line up with the readable DensityUtil.dp2px helper that the rest of the app is moving to. The layout must keep the same width, gap and corner radius, and it must still compile.

Right now the constructor works out availableWidth as screen width minus b_2.b(28) and gap as b_2.b(3). The Glide request rounds corners with b_2.b(6). Each of these is a dp-to-pixel conversion from com.scwang.smartrefresh.layout.util, but the names b_2 and b say nothing. Other classes are being switched to DensityUtil.dp2px in the same pass, including RankTabLayout, PickupAnimFragment and several dialogs. Those call sites pass both ints and floats, so dp2px probably takes a float and an int argument widens into it. I'm changing the import and the three call sites to match.

I considered a local dpToPx wrapper like the one SecretWordView keeps. That would add indirection for no gain here, so calling DensityUtil directly is simpler. The values 28, 3 and 6 stay the same, so the layout should look identical. I still want to confirm that dp2px rounds the same way the old call did, because a one-pixel difference in gap or availableWidth would change the cell size. The main test is the build. After that, a quick visual check of the nine-grid spacing and corner radius on one device will do.